The phone app talks to the watch through one device manager, but callers reach it under many different names. Some ask whether a feature is supported with one method and some with another. Some obtain the manager through get, others through instance, find or the companion object. Music state goes through yet another call. I want a single consistent way for every screen, the device settings screen included, to check which watch features exist and to turn on music control. Behaviour must not change: the same panels show for the same feature numbers, and music control starts the same way.

The device settings fragment builds its feature panels from DeviceManager.getInstance(requireContext()). Each panel's visibility comes from isSupport with a feature number. Call remind is hidden when feature 12 is supported, and top contacts is shown only then. Quick reply uses 1. Both the SpO2 layout and sport mode use 6. The pressure monitor and its tip use 5, and find watch uses 13. The SMS permission path in performCallRemind also checks feature 1. After openMusicControl succeeds, the fragment starts NotificationMonitorService and calls syncMusicState(0x0). Elsewhere the same question is asked through isSupportFunction, and the manager is obtained in several different ways. That is the inconsistency I am removing.

The rebuilt DeviceManager delegates to the watch SDK's DeviceManager2. It answers feature checks through isFeatureSupported(type), which forwards to hasFunction for app-level types 1 to 14. Music goes through setMusicSwitch(state), where 1 means playing and 0 means not playing. I am moving this fragment onto those two names. I could keep isSupport and syncMusicState as aliases on the new class instead. That would leave two vocabularies for the same thing, which is the drift I am trying to end, so every caller switches instead.

I keep every feature number exactly as it is. That keeps the mutually exclusive pair on 12 exclusive, and keeps 6 driving both SpO2 and sport mode. What I still need to confirm is that hasFunction uses the same numbering the old isSupport did. If it does not, panels would silently appear or vanish. The music call still passes 0x0, meaning not playing. The new setMusicSwitch only syncs music after its internal callback reports on, so that path deserves a look too.

Other callers have to move at the same time. These include the state fragment's feature checks and its isBound call, the weather service, find watch, the region code logout path and the device view model. There are probably more beyond those. A test should pin down that each panel's visibility follows the feature check for its number, including the 12 pair being exclusive. It should also check that enabling music control results in one setMusicSwitch call with state 0, and that the SMS permission prompt appears only when feature 1 is supported and the switch is being turned on.